On the enrolment form for an activity, when there are more fields than fit on screen, scrolling makes some fields show text that belongs to another field. For example, the real name typed into or prefilled in one row can reappear in a row further down, such as a notes field. Each field should always display only its own row's value, or the stored user info for the few fields that are prefilled. Otherwise users may submit wrong data without noticing.

In the adapter's convert method for enrolment rows, the code first removes the previous TextWatcher from et_iae_body. It then sets text only when the row's name exactly matches one of three strings, for example "真实姓名", using the stored user info from PreferencesUtil. Every other row gets no setText call. RecyclerView reuses views, so a recycled EditText keeps whatever text the last row bound to it had. That is where the leaked values come from.

The fix is to set the field's text to item.getValue() unconditionally, right after the old watcher is removed. The existing name checks then still override it with user info for the prefilled rows. I could clear the field only in an else branch, but writing the row's own value is better because it also restores what the user typed into that row before it scrolled away. That assumes the watcher stores edits back into the item, which still needs a check. Ordering matters. The text has to be set after the old watcher is detached and before the new one is attached, or the new text would be written into the wrong item. A null value is probably fine, because EditText treats null as empty.

The test should force real recycling. It builds eight fields, the first being "真实姓名" and the rest notes, and sets the item view cache size to zero. It lays the list out one pixel tall so each scroll rebinds a pooled holder. At each position it asserts that row 0 shows the prefilled name and every other row is empty.